When the Bluetooth printer dialog is closed while any required permission is missing, it only fires a permission request and skips its cleanup. The loading view stays visible, the device and connection-status observers stay attached to the printer view model, the Bluetooth broadcast receiver stays registered, and the discovery timeout can still fire after the dialog is gone. That leaks the dialog and can trigger callbacks on a closed dialog. Closing the dialog should always release these resources, whatever the permission state.

Right now `dismiss()` branches on `hasPermissions(permissions)`. If any permission is missing it calls `PermissionRequester.requestPermissions` and does nothing else. Only in the granted branch does it cancel discovery, set `cl_loading` to 8 (View.GONE), remove `deviceObserver` and `statusObserver`, unregister `bluetoothReceiver` when `receiverRegistered` is set, and remove `discoveryTimeout` from the handler. So a user who revokes or never grants a permission and then closes the dialog leaves observers, the receiver and a pending timeout tied to a dialog that no longer exists.

The cause is that teardown got nested inside the permission check, when only `cancelDiscovery()` actually needs the permission. I'll keep the permission request in the first branch, turn the granted path into an `else if (adapter != null)` that just cancels discovery, and move every other cleanup step after the if/else so it runs on both paths. I'm not going to skip the permission request or test per permission, because the existing behaviour of asking again on dismiss should stay. The `receiverRegistered` guard is still needed so an unregistered receiver isn't unregistered, and `removeObserver` and `removeCallbacks` are harmless when nothing is attached. The `MainActivity` cast still throws for any other activity, and after this change it does so on the no-permission path as well. That needs a check of the callers.

A test should dismiss the dialog without permissions and assert three things: the permission request is made, both observers are gone from the view model's LiveData, and the receiver is unregistered. With permissions held, it should also confirm that discovery is cancelled.